The popup dialogs obtain their view binding through an unclear helper, `m_2.a(popupImplView)`, imported from the androidx.databinding package. That name hides what the call does and is not the standard way to attach a binding. The dialogs should bind their popup views through the regular data binding API. Binding behavior should stay the same, and the code should become readable and maintainable across every dialog in the app and the base library.

In ConfirmV2Dialog's onCreate, the binding comes from `m_2.a(popupImplView)` and is cast to `DialogBuypropSuccessBinding?`. If that is null, the elvis returns early and no click handlers are set. What `m_2.a` is is unclear from its name. The call site expects a nullable binding back from the popup's root view, which is what `DataBindingUtil.bind` provides. So I am swapping the import and the call to `DataBindingUtil.bind(popupImplView)`, and keeping the nullable cast and the early return as they are.

This can't be done in one file. The same import and call appear in BottomPayDialog, AuthTipsDialog, CommentScriptPopup, FirstPackDialog, ReportDialog, UnLockDialog, the edit dialogs, CustomConfirmDialog, HomepageFilterDialog, CenterInputDialog and probably more, so I'll update them all together. Several of those use non-null casts or `!!`, so a layout without a data binding root would throw there, which is worth keeping in mind. A test should check that each dialog still inflates, gets a non-null binding and wires its listeners.